Several screen tests repeat the same steps to sign out. Each one switches the home pager to the More tab, taps the log-out entry and confirms the dialog. Other helpers are copied the same way, such as the More-tab index and the row lookup. Every test should sign out and reach the More tab in one shared way, so that a change to that flow only needs fixing once.

The logout test in LoginTest does the whole sequence inline right now. It casts R.id.viewpager to ViewPager and calls setCurrentItem(3, false), then idles. It clicks drawer_logout and idles again. Last, it takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE. NotificationScreenTest does the same steps with its own MORE_TAB constant. ProfileScreenTest and MoreTabScreenTest repeat the tab switch. I am moving these into AppTestBase: one public MORE_TAB, a showMoreTab step and a logOutFromMoreTab step that confirms through clickDialogButton. The tests then just call it. I am not keeping a per-test helper, because the duplication spans several test classes.

In LoginTest this makes the DialogInterface, ViewPager, AlertDialog and ShadowDialog imports unused, so they go. The waitFor condition after logout stays as it is. I still need to check that clickDialogButton in the base finds the latest dialog the way the inline cast did. If it does, the behaviour under test does not change, and the existing logout assertions keep pinning it: after confirming, the session ends.